The practice-team list screen binds each row through view-holder calls with one-letter names: w, A and d. Nobody reading the bind code can tell at a glance which call sets text, which toggles visibility and which fetches a view. The same cryptic calls are spread across other list screens, such as the live, trend and classic-news lists.

We want the row-binding code to use self-explanatory holder calls everywhere. Reviewers should be able to follow and safely change it. What users see on screen must not change at all.

Today each team row's bind sets the title and the "主管单位" line with `holder.w`. It then handles three optional fields: service type, contact name and contact phone. Each one is shown with `holder.A(id, true)` plus a `w` call when `StringUtils.v` accepts the value, and hidden with `A(id, false)` otherwise. The bind then builds a fresh four-entry `CountBean` list and fetches the nested `count_rv` with `holder.d`. It gives that list a four-column `GridLayoutManager` and a new `CommonAdapter`. Inside that adapter, position 2 (the service-hours cell fed from `getActTimes`) goes through `DateUtils.a`. The other cells go through `StringUtils.E`.

The logic is sound. The trouble is that `w`, `A` and `d` say nothing about what they do, and I have to infer their meaning from the arguments. The view holder now exposes descriptive names: `setText`, `setVisible`, `getView`, and `setImageResource` where images are involved. So I'll switch every call site to those names. That includes the nested count adapter, whose inner `holder` shadows the outer one and also uses `w`.

I'm keeping this a pure rename with identical arguments and call order. I could add local helper methods, or fold the repeated "show and set text, or hide" pattern into a utility. That would change structure at the same time as naming and make the review harder, so it can come later. I'm also leaving `StringUtils.v`, `StringUtils.E` and `DateUtils.a` alone even though their names are just as unclear. They belong to different helpers, and renaming them widens the scope past the holder API.

A few details need care. The `count_rv` lookup assigns straight to a `RecyclerView` without a cast, so `getView` must keep the generic return type that `d` has. Elsewhere, callers like the live list cast to `TagFlowLayout` and `RoundedImageView`, which works either way. Every visibility branch has to stay paired, because recycled holders keep the previous team's state. Dropping either the `true` or the `false` side would leak fields between rows. The holder API change also has to land together with every caller. Probably the live, trend and classic-news fragments and others all switch in the same step, or the build breaks. I still need to check whether the old short names should remain for any caller I haven't touched.

Testing should confirm that nothing visible changes. For a team with an empty service type, contact name or phone, that line should be hidden. For a team with values, it should be shown with the right prefix text. After scrolling so a full row is recycled into an empty one, no stale text should remain. The count grid should still show four cells in one row, with the hours cell formatted differently from the other three counts.